The auto-scrolling news pager shows the wrong text under each slide. The label reads the item's `title` field, but the text meant for display is in `content`. The slides themselves already bind `content`. The caption should match the slide on first load and on every page change, including when the pager wraps around the loop.

ViewPagerUtil sets `titleView.text` in two places. The page-change callback uses `newsList[position % ListHelper.sizeOf(newsList)]`, and the setup code uses index 0 when `newsList` is non-empty. Both read `.title`. Elsewhere the adapter now binds `newsList[...].content` into each slide's title slot, so this caption no longer agrees with what the slide shows. Switching both reads to `.content` brings them into line. I keep the modulo indexing and the `isNotEmpty` guard as they are, because positions can come near Int.MAX_VALUE. I could add a shared accessor, but two field reads don't justify one.

Edge cases: an empty list still skips the initial set. A single item still has looping off, since the check stays `newsList.size > 1`. An item with empty content would probably show a blank label. A test should feed a list whose title and content differ. It should check that the label shows content after setup and after selecting a large position such as size*k + 1.